The singleton accessors in our codebase are misspelled and inconsistent. UserConfig, ContactCountIcon and TeamUserManager use getIntence, while TextLogic and Heartbeat use getIntent. AlarmLogic already uses getInstance. getIntent in particular reads like Android's Activity.getIntent and misleads anyone reading the call sites. I want every one of these accessors to be reached through the conventional name getInstance, with all callers across the project updated, so that the name is uniform and searchable. Behaviour must stay exactly the same: same cached instances, same per-team/per-user config lookup, same URL encoding.

In this helper class, SQLiteHelper, the singletons are reached through two misspellings. initMemorandumLebel checks UserConfig.getIntence(mContext, teamId, myUserId).isInitMemorandumLebel() before seeding the labels from R.array.memorandum_lebel. The URL-to-picture methods (delete, query, insert) all pass the url through TextLogic.getIntent().enCodeUrl before touching the table. Elsewhere, AlarmLogic.getInstance already exists, so the project has no single convention. getIntent also reads like an Android Intent accessor, which it isn't.

I'm renaming the accessors themselves to getInstance: UserConfig's static synchronized factory, TextLogic, Heartbeat, ContactCountIcon and TeamUserManager. Every call site then moves with them. I considered keeping the old names as deprecated forwarders to shrink the change. But these are internal classes with no outside consumers that I know of, and leaving aliases would keep the confusion alive. A clean rename lets the compiler flag any call site I miss. In this file that means the one UserConfig call and the four TextLogic calls. Other callers in LoginJsonManager, PushNotification, JsonLogic, TeamJsonManager, UpFileLogic and probably more need the same treatment. I'll grep for getIntence and for getIntent( on these classes, taking care not to touch real Activity.getIntent() calls.

Behaviour must not shift. UserConfig.getInstance still builds the key "config_user_" + teamId + "_" + userId and caches by that name. The enCodeUrl key form stays identical for insert, query and delete, so existing rows still match. The label seeding is still guarded by the same flag, so running it twice adds no duplicates. There are no new edge cases, since only names change. A test only needs to pin the invariants: getInstance returns the same object on repeated calls with the same team/user. Inserting, querying and deleting a URL picture round-trips under the encoded key. A successful build is the main proof that no old name remains.